The generated data-binding classes, LoginMainBinding among them, call into the binding library through opaque names. They read a default component from e.k.e_2.a, typed as e.k.c, and they inflate or bind through ViewDataBinding.Y and a bare n(...). These names say nothing about what they do, and they don't match the androidx data-binding API that the rest of the app expects. The binding classes should use the standard, readable library entry points, so they are easy to follow and keep in step with the real library surface.

Every static factory on LoginMainBinding follows the same pattern. The no-component overloads of inflate and bind fetch a default component into a local typed e.k.c from the static field e.k.e_2.a. That local is never used, and they then delegate with a null component. The deprecated overloads that take an Object component call ViewDataBinding.Y with the inflater, R.layout.fragment_login_main, root, attachToRoot and the component, or call n(component, view, layout) for binding. They cast the result to LoginMainBinding. Nothing in this file explains what e.k.c, e_2, Y or n are, and their meaning can only be guessed from their argument shapes.

My fix is a straight rename onto the androidx names. The default-component lookup becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Y becomes ViewDataBinding.inflateInternal, and n becomes the inherited static bind(component, view, layoutId). I want a pure renaming. The arguments, the null component passed on, the casts and the unused local all stay as they are, so behavior is unchanged. I could drop the dead local entirely, but keeping it matches the usual generated shape and keeps this change limited to names.

One edge case is that the new bind call has the same simple name as this class's own bind(View, Object). Argument order, with an Object first and then a View and an int, should resolve to the superclass static, but it is worth a compile check. The same edit has to go into DialogBinding, LoadingBinding, OfferBadgeBinding, SubscriptionItemBinding3 and probably every other binding class. Otherwise some of them keep pointing at the old names. A test should inflate and bind fragment_login_main and confirm that it returns a LoginMainBinding whose root is the expected view.